The relative-time formatter still rounds future counts ("in N days/hours/minutes") through the project's own `numbers.FloatRounding` helper. We want this code to use the standard Kotlin rounding instead, so the formatter relies on one less in-house utility. The displayed count must be a plain whole number, for example 3 and not 3.0. Past-time output and the date fallback must not change.

In `RelativeTimes`, past differences use integer division, so they truncate. The future count branches divide `absDiff` by 60f, 3600f or 86400f and pass the quotient to `FloatRounding.round(...)` before calling `toString()`. The intent is a whole count, as in the comment's -10800 s giving 3.0 in the hours branch. I want this to be Kotlin's `roundToInt()` on the float quotient, so the rendered value is plainly an `Int` string like "3". That matches the broader move toward idiomatic Kotlin, such as turning string helpers into extension functions. It also lets `kotlin.math.roundToInt` replace the `numbers.FloatRounding` import. I will update the comment to say the value is shown as 3.

`roundToInt()` rounds ties toward positive infinity. The quotient is always positive here, so a half value like 2.5 hours (-9000 s) becomes 3. I am not sure the old helper did the same, so a test should pin it. NaN cannot arise from these finite divisions. Anything past -604800 goes to the numeric date. The strict `<` bounds stay as they are, so -3600 still lands in the minutes branch and -86400 in the hours branch. Tests should cover -10800 giving "3", -259200 giving "3" days, the -9000 half case, and -3600 giving "60" minutes. Other callers of `FloatRounding` still need a look before the helper can be removed.